Panel's shared state and helpers have names that don't match what they hold. The boss defeat/visibility record is called as if it were about doors, chest flags sit in a generic byte buffer, and lookups like findQuest actually return bosses. This misleads anyone reading or testing boss and mission logic. Rename them so each name says what it holds or returns.

When a boss finishes its death sequence (case 6, once sprite.isSequenceEnd()), Boss marks itself dead and calls Panel.recordDoor(Panel.currentMapId, typeId, true, true). The mission check in Panel (case 4) then scans doorEntries for a matching map, boss number, and entry[3] == 1. Nothing there concerns doors. The class comment even says Panel.recordDoor keeps a boss's visible and dead state. The misnaming runs through Panel: byteBuffer holds one opened-flag per chest, keyStateD and keyStateE carry the pending facing and track for a map switch, and findQuest, findItem and findSkill return a Boss, an Npc2 and a Monster.

I'm renaming, not wrapping. Aliases would leave two names for one record, and the old name would keep misleading readers. So the rename is recordDoor to recordBoss and doorEntries to bossEntries. The other renames go with it: recordNpcAnim becomes recordNpcVisible, shopEntries becomes decorationEntries, byteBuffer becomes openedChests, keyStateD becomes pendingFacing, keyStateE becomes pendingTrack, and the three finders become findBoss, findNpc and findMonster. Every caller changes with them: this class's comment and death handler, GameWorld's duplicate death path, GameKeyHandler's reset and script steps, and the mission tests. Behaviour must stay identical. The existing mission tests should still pass with the new names, especially that a boss counts as beaten only for its own map and number.